Several job test classes each carry their own setup to undo static state that outlives a test: the double-tap guard's last click time, the saved login, the router's context, the clock and event-bus registrations. The copies are inconsistent, and every new test class has to remember them. The reset should happen once for every test, so that results do not depend on test order.

Right now WalletJobsTest has a @Before that uses reflection to set CheckUtils.sLastClickTime to -1, so the first click in a test is not swallowed as a fast repeat. AuthJobsTest does the same, and it also clears CommonAppConfig's login info, points _ARouter's mContext at the current application, and keeps a list of opened MainActivity instances that it unregisters from EventBus in an @After. TaskJobsTest tackles the same click guard another way. It carries the last uptime across tests and advances ShadowSystemClock past it, and it clears the login too. The root cause is the same each time: statics survive while each test gets a fresh app and a clock that starts over. Three copies of the fix drift apart.

I want one central reset that runs before and after every test, probably in the shared runner or in Screens. That still needs a look. Then I can drop the per-class hooks and the reflection imports. AuthJobsTest's main() goes back to simply opening the activity. WalletJobsTest keeps its @After that resets ReplacementServer's paid flag, because that is its own concern. A test should pin down that a first click works right after a test that clicked late, that no login carries over, and that running the classes in any order gives the same result.